Generating an RSA key pair with a self-signed certificate for a client happens in two places. The client certificate resource carries its own copy of the logic, and the shared helper always produces 2048-bit keys. I want one shared routine that takes the key size from the caller, so the duplicate can go.

Right now the helper in KeycloakModelUtils hardcodes `generator.initialize(2048)`, and its doc comment promises a 2048-bit key. ClientAttributeCertificateResource needs a caller-chosen size. Its private `generate(int keySize)` method therefore duplicates the whole sequence: a KeyPairGenerator for RSA, then the private key and self-signed certificate encoded through KeyProviderUtils, with GeneralSecurityException wrapped in IllegalStateException. It passes the client ID as the subject. Rather than add a second overload, I'm adding an `int keySize` parameter to `generateKeyPairCertificate` and updating its comment. One signature keeps the API small, and the compiler will flag every caller I need to touch.

SamlProtocolFactory now passes 2048 explicitly, so its behaviour doesn't change. The resource's `generate` becomes a one-line delegation with `client.getClientId()`, and the KeyPair and KeyPairGenerator imports go. GeneralSecurityException and KeyProviderUtils may still be used elsewhere in that file, so I need to check before dropping those imports. I also need to look for any other callers of the old one-argument signature. A test should check that the returned private key actually has the requested size, for example 2048 versus 4096, and that the certificate subject matches the client ID.